When every member is removed from the "家人" contact tag and the change is confirmed, the friends test only checks the tag's membership for user 1001. It should also confirm that the tag is gone from local storage on the phone, so a leftover tag does not come back.

The existing test removes members from the "家人" tag, calls confirm(), and waits until the manage activity is finishing. It then asserts that tagMembers("1001", "家人") returns an empty list. That helper probably reflects the server or host-side view of the tag. Nothing checks the on-device copy. If the app only updated the remote side, a stale local tag record would survive without the test noticing. I want the test to hold the client to also dropping it from its own store.

The simplest check is to query UserTagDao.getInstance().getByTagName("家人") after the activity finishes and expect an empty list. I make it a second assertion alongside the existing one, not a replacement, because both the remote state and the local state matter. I give it the message "the phone forgets it too" so a failure points straight at local persistence. This needs an import of UserTagDao in the test. If getByTagName returns something other than a list, the comparison with List.of() needs another look.